JSON passed between screens and stored in preferences is written and read through several different wrapper helpers with inconsistent call shapes. The transfer handed to the edit-transfer screen should be serialized the same standard way as everywhere else, so writers and readers stay compatible.

When this dispatcher opens the edit screen, it builds a Bundle with mode 0. It stores the transfer under EXTRA_EDIT_TRANSFER_DATA as a string from new JsonMapper().toJson(transfer), and it uses RESULT_FIRST_USER as the request code. Other places use differently packaged JsonMapper classes. Some use a helper with the unclear name W7.i_2 and a method g. Their fromJson takes the class first and the string second. I want every site to call Gson directly. Then one library writes and reads the payloads, and no wrapper can quietly differ from the others. In this file, that means swapping the import and the one toJson call. The key, the mode and the request code stay as they are.

The main risk is the format. Whatever parses EXTRA_EDIT_TRANSFER_DATA on the edit screen has to read what Gson now emits, so I still need to check that reader. I also need to confirm that no other JsonMapper use is left in this file once the import goes. At the other call sites, Gson's fromJson takes its arguments as (string, class), so each converted read has to reverse the order. A test should round-trip a transfer through the bundle into the edit screen and check that its fields match.